The Javadoc on the Robolectric tests points to "Job N" numbers, for example "Job 16" and "Jobs 16 and 2" in ExitActivityTest. Those numbers belong to a list a reader of the code doesn't have, so the comments say little on their own. Each test comment should describe the behaviour it checks in plain words, without the job references.

In ExitActivityTest, the class comment and the comments on backThenYesClosesApp and exitListLoadsWhenEmpty all start with a job label. The rest of each sentence already says what is checked: Back starts ExitActivity with code 10, Yes finishes MainActivity and No does not, and an empty exit list is fetched on a connectivity change and shown by BackAppAdapter. So the fix here is to drop the "Job 16:" and "Jobs 16 and 2:" prefixes and capitalise what is left. Where the text after the label starts with an identifier, as in "Job 4: ll_Gallery picks…", the sentence needs to start with "The ll_Gallery button" instead.

The same labels appear in the other test classes: the main-screen test, EditActivityTest, EditStickerTest and PickAndCropTest. They should change together so no stray job numbers are left. Where a class comment was only a list of job numbers, such as "Jobs 7, 8, 9 and 12 of EditActivity", I have to write a real summary from the test names, for example effects, colour bars, magic brush and flip. Only comments change, so the assertions and test behaviour stay the same, and there is nothing new to test.